The fixed-column grid cell spec in package f2 is named just `a`. Anyone reading the emoji grid code, like the manual emoji grid or the search results, has to dig to learn what it means. It needs a clear, descriptive name so call sites read plainly, with no change in behavior.

Right now the manual emoji grid builds its cell spec with `new f2.a(...)`. It passes a column count: the box scope's available width `d()` divided by 48, cast to int, and coerced into the range 1 to 10. The emoji search content builds its cells the same way. The behavior is fine. The problem is that `a` says nothing, and I need the comment beside it to know it means a fixed number of columns. Renaming the class to `FixedGridCells` makes each call site self-describing. I prefer this to adding more comments at every use.

This is a pure rename. The argument, the width math and the clamp bounds all stay the same, and so do the `manual_emoji_grid` and `emoji_search_results` tags. Every reference to `f2.a` has to move together, including the class declaration and any other grid call sites, which I still need to find. If one is missed, the build fails. Probably no new test is needed. Existing UI tests should still find the grids by tag and see the same column counts at narrow widths (clamped to 1) and very wide widths (capped at 10).